The editor's rotate button turns the image counterclockwise. Users expect a rotate control to turn the picture a quarter turn clockwise, which is the usual convention. Rotation should go clockwise, and the editor's UI test should check for that direction.

The editor test flips the piece horizontally, then checks that RED sits to the right of centre at cx + 2 * dx. After rotate_image_button it expects RED above centre and YELLOW below. A quarter turn that sends the right side to the top is counterclockwise, so the test currently locks in counterclockwise behaviour. The fix belongs in the rotation transform, which probably lives in the editor or the piece's matrix handling and still needs a look. It should turn the quarter turn the other way rather than compose three counterclockwise turns. The test expectations then follow: the right edge now lands at the bottom.

After the change, the test should pin down YELLOW at cy - 2 * dy and RED at cy + 2 * dy once rotated. The vertical flip that follows mirrors these, so flippedUp must show RED on top and YELLOW below. This checks that flips are applied to the already rotated image in screen space. I keep the horizontal assertions as they are, since flipping is unaffected.